When the browser start screen contains an app link that names a specific form, such as `app:app=Shop&form=OrderCount`, following it should open that form. When the app uses a logon, the client appears to ignore the requested form and fall back to the app's default form. The existing test links to `OrderList`, the form the app would open anyway, so it hides the problem. Links to any other form need to land where they point.

In `MapApp`, whenever `withLogon` is true, `logon` is taken from `this.formSet.getFormName(handle)`, even when the caller has passed a `formname`. That is probably what then decides the first screen, so a link asking for a particular form still lands on the default one. The test in `BrowserScreenTest` never notices, because its link targets `OrderList`, which is probably the default form of the stored Shop app. My fix is to look up the logon form only when `formname` is null or empty. When a form is named, it wins. With no form named, the current logon behaviour stays as it is. I prefer this to dropping `withLogon` or handling the case at each call site, because the decision belongs where `logon` is resolved. I still need to check that leaving `logon` null does not skip anything the logon step sets up for a named form.

To test it properly, the stored Shop app needs a second top-level form. I'm adding an `OrderCount` forms element with a single label field to the app XML in `StoredShop`. `BrowserScreenTest` then links to `app:app=Shop&form=OrderCount`, follows that URL through the web view client, and waits on `awaitScreen("OrderCount")`. The test name should say the link opens the app's form.